The view binding classes look up their child views through `R.ViewIds`, which is not how the project's view IDs are referenced elsewhere. The bindings, starting with TopAccountBalanceBinding2, should use the standard `R.id` IDs. Then they stay consistent with the layouts and resolve the IDs correctly.

In TopAccountBalanceBinding2's bind logic, each required view is looked up in order. Before each lookup `id` is set, so a null result breaks out of the `missingId` block and the error names the first absent view. Both the recorded `id` and the argument to `ViewFinder.findChildViewById` come from `R.ViewIds`, for `llAccountBalance` and `tvAccountBalance`. The same pattern appears in the other bindings, such as DialogGameSubmitBinding, ChartViewJackPotBinding, RawGameTriplePanaGameBinding, GameResultHistoryBinding and PgTestConfirmationBinding. So the fix is a mechanical swap to `R.id` everywhere, not a change to one class.

I keep the control flow, lookup order, types and casts exactly as they are, and change only the ID source. That way the missing-view error still names the same first absent view. Both uses in each pair must move together. Otherwise the reported `id` could differ from the ID actually searched. I still need to check that every referenced name exists under `R.id`. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing one view produces the error naming that view.